When a request body wrapped by ProgressTrackingContent is read more than once, for example on a retry or redirect, the second read gets a channel that the first read has already consumed, so nothing is sent. Every call to content() should give a complete, unread stream with progress reported from zero, so that resent requests work.

Right now `channel` is a property initialised once, when the object is created. It turns the delegate into a ByteReadChannel: bytes() for a ContentActivityHandler, ByteReadChannel.Empty for EmptyContent, and so on, throwing for any other delegate type. content() then wraps that one stored channel with observable(callContext, contentLength, listener). A ByteReadChannel can only be read once. After the first send drains it, every later content() call wraps an exhausted channel, and the listener gets no further bytes. The fix is to make `channel` a getter, so each access builds a fresh channel from the delegate.

I keep the existing `when` as it is so the set of supported delegates does not change. One side effect is that an unsupported delegate now throws on access instead of at construction. The KDoc and the comment in content() need to change to say a fresh channel is built on each access. For ContentActivityHandler this depends on delegate.bytes() returning the full payload every time it is called, which I should confirm. A test should call content() twice, read both channels fully, and check that each returns the complete payload and that the listener counts from zero each time.